The `offlinedetect` command accepts any word as its true/false argument. Typing "yes" or a typo is quietly saved as false, which turns offline-mode detection off. Only "true" or "false", in any case, should be accepted and stored. Anything else should be refused rather than saved.

Today `isBoolean` calls `Boolean.parseBoolean` inside a try/catch and returns true unless that throws. `parseBoolean` never throws, though. It returns false for anything other than "true", ignoring case. So the check passes for every string, and the handler stores `parseBoolean(args[1])`, which for "yes" or "on" is false. That is why the comment warns that "yes" stores false. The try/catch cannot fail, so widening it will not help. I'll make `isBoolean` accept only "true" or "false", comparing with `equalsIgnoreCase`. Once that is true, `parseBoolean` gives exactly the intended value, and the old warning comment no longer applies.

I still need to check what the else branch of the `isBoolean(args[1])` check in the handler tells the sender, so a rejected word gets a clear reply. Other commands that call `isBoolean` probably need the same review. A test should pin down three things. "TRUE" and "False" are accepted and stored. "yes" is rejected. `OfflineModeDetect.Enable` stays unchanged after a rejected argument.